The app host run starts Main and then just sleeps four seconds. On a first start, the push and child-mode questions are left open, and while they are open they hold the sound. So the reported state and the later touches run against a silenced, blocked app. The host should get past the start screen and those questions, answering no, before it reports and plays the requested touches.

Right now AppHost.run builds the activity with Robolectric.buildActivity(Main.class).setup() and then calls settle(4000). That fixed wait doesn't know when the transition and intro are done, and it never answers the first-start questions. Other work makes those open dialogs hold back sounds until they are answered. As a result, the "start" report and every touch after it would see a muted engine. EngineTesting.start() already waits for the start screen to finish, meaning two default animations, no pendingTask, and quiet. It is also gaining a loop that clicks the negative button on the latest alert dialog for as long as that dialog is showing. Reusing it keeps the host and the tests on a single definition of "started".

So I swap the build-and-settle for EngineTesting.start() and drop the now-unused Robolectric import. I add a comment saying the host answers no. settle is probably still used later for the touches, so I leave it in place. The interesting case is dialogs that chain, push followed by child mode. The loop handles this because it idles the looper after each click and then checks again. SceneJobsTest should confirm that an open dialog holds back train and yawn sounds until it is answered.